The bank-card recognizer reads in the wire vocabulary of the OCR service instead of its own. Its two switches go into the request as `location` and `detect_quality`, and the result is built with fields named `number`, `bank`, `type`, `person` and `time`. The call to the service also looks unlike the other recognizers' calls. Someone reading the recognizer has to translate each name to see what it means. The recognizer should read in the names of what each value is. What goes to the service and what comes back must stay exactly the same.

Right now the recognizer builds a `BankCardRequest` with `location` set to "true" when `useAutoId` is on and `detect_quality` set to "true" when `needCardInfo` is on. Each is null otherwise. It sends the request through `bankCardRecognizeLambda(accessToken, request)!!` on `Dispatchers.IO`. When it turns results into `BankCardDetail`s, it fills `number`, `bank`, `type`, `person` and `time` from `bankCardNumber`, `bankName`, the description of the matching `BankCardType` (falling back to `UNKNOWN`), `holderName` and `validDate`. The result side already uses the meaningful names, so the detail constructor is where the mismatch shows.

I could rename the bean fields themselves. But the request fields are probably what the service serializes, and `BankCardDetail` is probably read elsewhere by its current names. Renaming them would spread the change and could alter what goes over the wire. So I keep the beans as they are. I add small private functions in this file that take the recognizer's names and forward to the real constructors. `needPositionCheck` maps to `location`, `needCardInfo` maps to `detect_quality`, and the detail takes `bankCardNumber`, `bankName`, `bankCardType`, `holderName` and `validDate`. A private suspend extension on `Lazy<ApiService>` wraps `bankCardRecognizeLambda` so the call reads as `service.recognizeCard(...)`. The recognizer then needs the `ApiService` import. I still need to confirm that `service` in this object really is the `Lazy<ApiService>` the extension expects. Other recognizers in the project are getting the same kind of naming shim, so this follows their pattern.

Nothing about behaviour should move. The `!!` still sits on the service call, so a null response fails the same way it does now, and the surrounding try handles it as before. The error-code rule, where a missing code counts as success, is untouched. The `BankCardType` lookup and its `UNKNOWN` fallback are untouched, and so is the `as ArrayList<BankCardDetail>` cast.

A test should check the request mapping. Each flag on gives "true" in the matching wire field, and each flag off gives null, with no swap between `location` and `detect_quality`. It should also check that each result field lands in the right detail field, including an unknown card type value that maps to the `UNKNOWN` description.